When a departure address has no coordinate type, the first start-info request for a passenger goes out without one. The type chosen from the map vendor only shows up on later requests that reuse the same address object. The first request should carry the resolved coordinate type too, so the backend reads the position correctly from the start.

Right now, if startAddressParam.coordinateType is empty and dcb.getMap() returns a map, the code picks a coordinate type from the map vendor. If the vendor check fails it falls back to "gcj02". The result is written only into startAddressParam. startInfoParams gets the value only in the else branch, where the address already had a type. So the request being built goes out with no coordinate type, and only later requests built from the same param object carry it. When there is no map at all, nothing is resolved and both fields stay empty.

The simplest fix is to copy the resolved value into startInfoParams.coordinateType inside the map-present branch, just after the vendor choice. That matches what the else branch already does, and it keeps the write-back to startAddressParam, so later requests behave as before. I will rewrite the comment to say the value goes into both fields and stays empty without a map. A test should build the request with an empty coordinateType and a map present, and check that startInfoParams carries the resolved type on that first call. It should also check that the type stays empty when getMap() returns null.